Many MVVM screens, this fragment among them, return the literal 1 from getBindingVariable instead of the generated binding id for the viewModel variable. That silently breaks view-model binding whenever the generated ids shift. Each screen should bind its view model by the proper generated identifier.

Right now PassPortCardAddressSettingFragment overrides getBindingVariable with the hardcoded value 1. The base class BaseMvvmFragment probably passes this id to the binding's setVariable when it attaches the view model. The trouble is that the data binding BR ids are generated and numbered from the set of variable names in the project. Index 1 only happens to be viewModel as long as nothing sorts ahead of it. Once the set changes, the 1 passed to setVariable names a different variable and the layout's viewModel is never set, with no error. Using BR.viewModel ties the value to the variable name, so the numbering no longer matters.

The same hardcoded 1 sits in many activities and fragments, so I'm changing all of them together. Each one needs to import com.skt.tmaphot.BR. I still need to confirm that fragment_pass_port_card_address_setting declares a variable named viewModel. If it doesn't, BR.viewModel won't exist, or won't match that layout. A useful check is that the fragment's binding actually holds its view model once the view is created.